Mail can carry a fee in gold as well as copper. Today the mail test only covers copper fees, and the gold part of a fee is probably not handled properly: the mail view may not show it, and accepting the mail may not check that the player can pay it. The mail view should show the whole fee in gold, silver and copper. When the player opens such a mail and presses "Nhận" without enough money, the game should refuse and name the fee exactly as the mail shows it. Players should never take the contents of a mail whose fee they cannot pay.

The mail test's helper `mailFrom` builds a `PlayerProfile` for the other peer to send. It sets a gift of 50 copper, a fee of 30 copper, and two of the potions from slot 20, but it leaves `feeGold` unset. The gold path of the fee is therefore never exercised. I add an `int feeGold` parameter to the helper and have it set `m.feeGold`. The existing first mail passes 0, so that scenario keeps its zero-gold fee and its assertions should still hold. Adding a parameter seems cleaner than writing a second helper, because the only difference between the two mails is the gold.

For the new case I send a second mail, "Thu hai", with a 50-gold fee to a player whose gold, according to the comment, is 2. I reopen the inbox through "Xã hội" and "E-mail", then "Hộp thư đến". I wait until the list's `totalCount` is 1, which tells me the first mail has left the inbox, and then view the new mail. The test pins down two texts. The first is that "Phí: 50 vàng 0 bạc 30 đồng" is drawn exactly once, so the gold and silver parts appear even when silver is zero. The second is that after the accept action and "OK" the messages contain "Không đủ tiền trả phí (50 vàng 0 bạc 30 đồng)!". The fee text in that message must match the detail screen word for word.

The production side probably needs work in several places. The mail detail screen has to format the fee with its gold component. The accept path has to compare the player's total money against the full fee, gold included, and not only the copper part. The refusal message has to use the same formatter as the detail screen. I still need to check how the client currently builds the fee string and whether the check happens on the client or relies on the server. Either way, the test should also confirm that nothing is taken from the mail, not just that the message appears.